The profile screen no longer compiles against the shared pieces it depends on. Its view-model lookup refers to a creation-extras type that is not the lifecycle library's. The top-bar and restart lambdas are built from a nav controller whose static type does not match what they expect. The screen should build again and keep the same navigation and recomposition behaviour as before.

Today ProfileScreenKt imports CreationExtras from a local viewmodel package. It passes navController straight into ScreenLambda2, both for the Scaffold top bar (kind 5) and for the restart block assigned to scope.updateBlock (kind 6). The shared constructor now probably takes the nav controller as the m7.y_2 type, an unclear name, and the view-model factory path probably expects androidx.lifecycle.viewmodel.CreationExtras. Both call sites then stop type-checking. I want the lifecycle CreationExtras import, next to the existing EmptyCreationExtras, and an explicit (m7.y_2) cast at both ScreenLambda2 construction sites.

The other option is to widen ScreenLambda2's parameter back to a looser type. That would undo the typing the restart classes now rely on, so I cast at each caller instead. The settings and camera screens need the same casts. The cast throws if navController is ever not an m7.y_2, so I should check that every caller passes that type. A test should pin that the restart block reruns the screen with the same navController and changed flags, and that the top-bar lambda still navigates.